On the noise reduction workflow screen, a noise sample that was just recorded or picked from the project never shows up as available. Step one keeps acting as if no sample exists, so the user cannot move on to preview or process. The screen should find the sample that the recording and range-picking paths have just stored for the open project. The action bar should be hidden the same way as elsewhere. The record button should start and stop recording through the same click handling as the screen's other buttons.

refreshSampleState asks AppHelper.getCachedBytes for the sample under EZAudioCutMTAPP.instance.services.getCurrentProjectFilePath(). The code that writes the sample uses a different key. NoiseRecordingResultRunnable calls putCachedBytes with mainEngine.getProjectDir() and then calls refreshSampleState. NoiseSampleLoadRunnable's comment says its PCM becomes the cached noise sample of the project folder. So reads and writes use different keys. Right after a recording finishes, hasSample is computed as false and the step stays empty. That mismatch is the bug. I am changing the read side, not the writers, because every producer already agrees on the project directory. Changing one reader is the narrow fix. I still need to check that no other reader of this cache uses the file path.

The record button is the only control wired with its own lambda that toggles between stopRecording(false) and startRecording() based on recording. Select, reselect, preview and process all go through NoiseWorkflowClickListener with an index. Slot 1 is the gap between select (0) and reselect (2), so I am routing record through NoiseWorkflowClickListener(this, 1). Before I rely on it, I have to confirm that case 1 in that listener does the same toggle. I also have to confirm it passes false to stopRecording, so a manual stop is not treated differently. If it doesn't, the listener needs that branch too.

In onCreate the action bar is hidden through a call to g(), whose meaning is unclear. I am replacing it with hide(), which says what the screen wants. In the playback-progress path, RMRecordInfo is only used to reach its nested PlaybackPositionRunnable. Importing the nested class directly lets that post read more simply. This does not change what gets posted: it is still this, generation, track and progress.

A test should record a sample, let NoiseRecordingResultRunnable run, and check that refreshSampleState now sees a sample. It should do the same after a range load. A second project with its own directory should keep its own sample, not pick up the first project's. Tapping record twice should start and then stop a recording, and the action bar should be hidden on entry.